On the second news detail screen, tapping the like button a second time does not withdraw the like just given. The icon and count flip, but the next tap still acts on the article's original praise status. A second tap should unlike the article, as it already does on the other detail screen.

When the like request succeeds, the click handler reads curStatus and calls setView with the opposite status and the adjusted count, clamping the count at 0. setView only updates the tvZan drawable, padding and text. curNews keeps the praise status and count it was loaded with, and the comment even says the next tap decides from that original status. So after one like, a second tap reads the stale "not liked" status and tries to like again instead of unliking.

The fix is to make setView store the status and count in curNews through setPraiseStatus and setPraise. Every display change then also updates the model the next tap reads from. Putting it in setView, not only in the click branch, keeps any other caller consistent too. The comment needs rewording to match. A test should open the screen, tap once to see count+1 and liked, then tap again and check the like is withdrawn.